The playback service goes offline too easily and cleans up poorly. When one of several internet-capable networks drops, for example Wi-Fi going away while cellular stays up, the player records an outage and acts as if it were offline even though it is still connected. Also, after the service is destroyed, some of its background collectors can keep running. The player should stay online while any network is still up, and teardown should stop all of the service's work.

Today the network callback reacts to every onLost. If no loss has been recorded yet, it stamps networkOfflineSinceMs and carries on with the offline path. ConnectivityManager reports availability and loss per Network. With two networks up, losing one therefore starts an outage, and the next onAvailable reports a down duration that never really happened. My plan is to keep a set of networks that are up inside the callback object. onAvailable adds the network and onLost removes it. onLost returns early while the set is still non-empty, so only losing the last network counts as going offline. These callbacks arrive on one thread, so a plain mutable set is enough without locking. A single global boolean can't tell which network went away, and tracking the set is cheaper than asking ConnectivityManager for the active network on each loss. One edge case still needs a check: onLost for a network that was never added. Removing it is a no-op, and if the set is empty the old offline path runs.

In the destroy path, only displayPropagationJob and displayWatchJob are cancelled. Collectors launched on scope, such as the signal and current-play ones, probably outlive the service. I'll cancel the whole scope before playerManager.release(). Tests should check that losing one of two networks leaves the player online with no stamp, that losing both records the outage, and that no collector runs after onDestroy.